The air-conditioner dashboard misbehaves in several ways. A meeting-room entry with an empty time list crashes the view. On Friday mornings, before working hours start, the next opening window already jumps to Saturday or Monday. On a Saturday evening with weekend opening on, Sunday's start is shown with working-day hours. When the view redraws with the unit off, the stored temperature and fan level are overwritten. A failed power toggle leaves the power state flipped. The dashboard should show correct windows and keep the user's settings and real power state.

Starting with setMeetingAirStatus: it splits getTime_list() on ";" and hands the entries to isAllowOpen, which reads index 1 of each "start,end" pair. Java's split on an empty string returns a single empty element, not an empty array. So a room with no meetings produces one entry with no comma, and isAllowOpen probably indexes past the end of it. I'll treat an empty time_list as no entries at all. An empty array is cleaner than adding a length check inside isAllowOpen, because the comment's rule that every entry needs both parts still holds. I should still look at how isAllowOpen behaves with zero meetings, so an empty room gets a sensible enable state.

In the house-air branch, the Friday check uses !isAllowOpen(start, end, now). That is true both after hours and before hours. At 7am on a Friday the user is told the next window is Saturday or Monday, even though today's window hasn't opened yet. Only "after today's end" should move the window. ViewHelper.compareDate3(currentTime, workDayEndTime) probably gives "now is past end". I need to confirm its argument order and whether it is strict, and check how it differs from compareDate2, which is used further down. The comment changes to say "once today's working hours have ended".

The "next start" display after the window has closed always appends getWorking_day_start_time() to tomorrow's date. After a Saturday with weekend_open_air_flag == 1, the next day is Sunday and should use getWeekend_start_time(). I'll make that choice depend on isSaturday(currentDate) and the flag. I don't need a Sunday or Friday case here. Friday already redirects its window earlier. After Sunday comes Monday, which uses working hours. If weekend opening is off, Saturday's window presumably isn't the one being shown anyway.

The seek bars are the subtle part. refreshLayout calls temp_seek_bar.setProgress and fun_seek_bar.setProgress. The listeners in setListener react to any progress change: they write progress back into mTemp and mFun and call refreshLayout again. When flag is false, the view sets progress to 0. That turns mTemp into 16 and mFun into 0, wiping the real settings and re-entering refreshLayout. Clamping a low mTemp to 0 also rewrites it. The onProgressChanged callback already gets fromUser, so returning early when it is false cuts the feedback loop at its source. That beats adding a reentrancy flag or removing and re-adding listeners around each setProgress. I'll update the comment in refreshLayout so it no longer claims the listeners write back. onStopTrackingTouch and any request logic should stay as they are, but I should check they don't rely on the programmatic callback.

For the remote-control request, the caller probably flips mPower before sending, so the UI responds straight away. On onConnectError and onBusinessFail, only the super call and setRequestSuccess run, so mPower stays at the value that never reached the device. I'll toggle it back in both failure paths, inside the same isNeedLoadingAnimation guard. That guard presumably marks a user-initiated power action. I need to confirm that non-animated calls don't also flip mPower optimistically. If they do, the revert belongs outside the guard. It is also worth checking whether a refreshLayout call is needed afterwards so the button reflects the reverted state.

Tests should cover several cases. An empty time_list should not throw. A Friday before working start should keep today's window, and a Friday after the end should move to Saturday or Monday depending on the flag. A Saturday after the end with the flag on should show the weekend start, and with it off the working-day start. Redrawing with flag false should leave mTemp and mFun unchanged. A failed toggle should restore the prior mPower.